The mission list screen no longer compiles now that the shared pixel-conversion helper, `OlisNumber.getPX`, appears to return whole pixels instead of a floating-point value. The card corner radius and progress styling must build again and still look the same, like the other screens being fixed alongside it.

In `setupItemStyle` I pass `OlisNumber.getPX(16f)` straight into `CardView.setRadius`, which takes a Float. Across the project, callers of `getPX` are getting `.toFloat()` where they feed radii, pivots and translations. So `getPX` probably now returns an Int, and this call stops compiling. I will convert at the call site, as the other screens do, rather than add a Float overload of the helper. Other code relies on the Int result, for example margins such as `bottomMargin`.

The progress bar width divides `getPX(2f)` by `displayMetrics.density`. In Kotlin, Int divided by Float is still a Float, so this line needs no conversion. As the comment says, 6 px at density 3.0 gives 2. I will switch it, and `setProgress`, to property syntax for consistency, assuming the view exposes `progress` and `progressBarWidth`. A test should check that the card radius and bar width stay the same on common densities.